Test code can get a builder for NCFPaymentHistoryTransactionLoan through the companion's newBuilder, but nothing lets it build the object inline inside a BuilderScope. Other generated types are gaining that ability. This type should support it too, so test fixtures can describe nested loan data in the same DSL style.

Right now NCFPaymentHistoryTransactionLoan only exposes a companion BuilderFactory whose newBuilder wraps NCFPaymentHistoryTransactionLoanBuilder around the given CustomScalarAdapters. A caller inside a BuilderScope has to fetch the adapters, make the builder, configure it and call build by hand. I want a BuilderScope extension in this file that takes a block on the builder and returns NCFPaymentHistoryTransactionLoanMap. It needs the BuilderScope import.

This is an object type with a fixed typename, so unlike the union "Other" builders it takes no typename argument. The block runs after the builder is constructed, so a block that sets __typename overrides whatever the builder sets by default. I will document that instead of forcing the value back, because the union variants only reassign __typename from their required typename argument. Each call uses a fresh builder, so fields never assigned should be absent from the map. I am making it inline, as a few siblings are. A test should check that the map holds the fields the block sets, and that a __typename set in the block comes through to the map.